SortedRoomSummaryQuery, the paged room summary query holder, is still written against the unclearly named types e0 and xf.e.k. Its sibling query providers are moving to the readable Realm type and the SDK's named query interface. It should follow, so all query providers share one readable contract.

Today SortedRoomSummaryQuery implements xf.e.k. Its a(e0 realm) switches on $r8$classId: 0 runs sortedPagedSummariesQuery, and any other value runs filteredPagedSummariesQuery. Both branches get the same f$0, f$1 and f$2. The behaviour is fine. The problem is the types. The related providers (RoomIdQuery, ChildRoomSummaryQuery, RoomSummaryParamsQuery, UserQueryFactory, LocalThreadsQuery and others) are all moving to io.realm.Realm and app.solteno.Monarchy.Query. If this class stays on the old names, the set is inconsistent, and it may stop compiling once the interface it implements is the renamed one.

I swap the import to io.realm.Realm and the parameter type of a to Realm. I write the interface fully qualified as app.solteno.Monarchy.Query, because the other summary-package classes reference it that way rather than by import. The method name a and the dispatch stay as they are, since the interface still declares a. Whatever hands the realm to this query, probably RoomSummaryDataSource, still needs a look to confirm it passes a Realm. A test should build the query with id 0 and with a non-zero id against a Realm, and check that each selects its own query with the same params and sort order.